Our Robolectric screen tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled, not clickable, or not on screen at all. So a test can pass on a page that a real user could not actually operate. I want every test tap to go through one shared way of pressing a view that behaves more like a finger. It should fail loudly when the view cannot really be tapped. That way the tests show what users can do, not only what the listeners do.

Today every press in these tests, across the contract screens, the ad video player, give-back management, sharing rewards, QR code apply and download, rental bills and tenant pages, is a bare performClick() on a view. That calls the view's OnClickListener straight away. It never asks whether the view is visible, enabled, clickable or attached. The tests already lean on the Screen helper for starting activities, idling the looper and collecting texts. Only the act of pressing skips that shared layer.

This matters because several assertions are about state a user sees. The signature test checks that partakeStartSign turns disabled and partakeSaveBm turns enabled after the first press, and the reverse after the second. The payment type test presses mboundView4 once without choosing a method and expects a toast, then presses it again after tapping wechatIcon. If one of those buttons were gone or greyed out in the layout, performClick() would still run the listener, and the test would report a flow that works when it does not. I want the press itself to be the check: a view that cannot be tapped should make the test fail.

I could put isShown() and isEnabled() asserts next to each call. But that adds two or three lines per click in many files, and someone will forget them on the next test. I could also build MotionEvents by hand in each test, which is even noisier. A single Screen.tap(view) next to Screen.idle and Screen.start keeps the rule in one place, so every call site becomes a one-word swap. I am keeping the call sites' view references the same, including the cast binding fields like mboundView2 and mboundView15, so the meaning of each test does not move.

There are some edge cases to work through. In RentalBillsTest the reminder row comes from getChildView(2, 0, false, null, list), so it is probably not attached to a window. Whatever tap demands of the view has to fit that case, or that test needs to find the row in the real list instead; that still needs a look. Dialog views, such as tv_right in the QrDownloadTest confirm dialog and tvConfirm in the rental bills time dialog, live in their own window, so tap must not assume the activity's hierarchy. The gsyVideo back button and RecyclerView item views are also pressed this way. In the signature test the second press goes to partakeSaveBm only after the test has asserted it is enabled, so a stricter tap fits that order. The payment test presses mboundView4 twice with another tap in between, so tap must not leave any state behind.

Beyond these files, other test files that still call performClick() probably need the same swap, so the rule holds everywhere and not only in most places. The Screen helper itself has to gain the tap method. Its failure message should name the view and the reason, so a broken test tells you which button could not be pressed and why.

For verification, every existing assertion should still hold after the swap: the started activities and their extras, toasts, LiveDataBus values, price texts and server records. I would also add a small check that tapping a view marked gone, or one that is disabled, fails instead of quietly running its listener. That pins down the reason for the change.